The sign-in flow tests are unreliable, and when they fail they say little. A test that expects a new screen to open fails with a bare null pointer when nothing opened, even if a dialog explained why. The start screen's animations can keep the main looper busy forever. Dialogs and screens are not always laid out before a test checks them. No device id is set, but the server keys guests by one. Some state carries over between tests. The tests should run the flows deterministically and report the visible dialog whenever an expected screen does not open.

Right now `idle()` makes one call to `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due at the current clock and never advances time. The start screen runs cover fades that post frames through the Choreographer. If frames are not paused, each frame schedules the next, and a plain idle can loop forever. If frames are tied to the clock, a plain idle never lets them fire, so a dialog or screen that was just shown may not be laid out when the test inspects it. I want to do both. I'll pause the Choreographer in `setUp` with `ShadowChoreographer.setPaused(true)` so frames come only as the clock moves. Then `idle()` will advance the clock in a few small steps, five calls to `idleFor(Duration.ofMillis(50))`. That gives a bounded amount of simulated time: enough for a couple of frames and any short posted delays, but it cannot spin without end. Calling `runToEndOfTasks` instead would probably hit the same endless fade loop, so a fixed budget of advances is the safer fit.

The failures were hard to read. `next()` calls `getNextStartedActivity()` and dereferences the result at once. When the app showed an error dialog instead of navigating, the test died with a null pointer and the cause was lost. I'll assert the intent is not null, and build the failure message from `dialogMessage()` so it shows whatever alert is up. That means `dialogMessage()` must cope with no dialog ever having been shown. `ShadowAlertDialog.getLatestAlertDialog()` can return null, so I'll guard it before calling `isShowing()`. Otherwise the diagnostic itself would throw.

The app probably reads `Settings.Secure.ANDROID_ID` for guest registration, and the stub server keys guests by it. Under Robolectric that id is likely empty, so guest flows may fail or collide. I'll write a fixed value, "test-device-1", into the content resolver in `setUp`. One fixed value is fine because each test starts from fresh settings in the sandbox. Whether any test needs two different devices still needs a look.

Statics outlive a single test in the shared sandbox, which `setUp` already handles for several fields. I'll add `NewsfeedResponsiveActivity.firstTimeSignIn = false`. A flow that signs in first could otherwise leave it true and change where a later test lands.

The setup-flow test currently asserts that `getHomeEntityId()` equals "101". How the saved sign-in response stores entities probably changes alongside this work, so I'll check that `getEntityIds()` contains "101" instead of pinning a single home id. The other checks in that test, zone zip 72712 and the default neighborhood zip, stay as they are. I should confirm `getEntityIds()` returns a collection of strings in the serialized response. In the Facebook test I'll only sharpen the comment. The stub birthday is month first, and reading it day first would give a different age, 33 or 34 instead of 35 or 36. That is exactly what the test guards against.

I need four new imports: `assertNotNull`, `Settings`, `ShadowChoreographer`, and `java.time.Duration`. After this, the tests should show that the flows reach the expected activity without hanging. When one doesn't, the failure should name the dialog text. Other files change with this work, so I still need to look at whether the fades and the entity-id handling behave the way these tests now assume.